The Java sources call Kotlin's string helpers (trim, trimStart, trimEnd, trimming specific trailing characters, and dropping leading characters) as though they were ordinary Java static methods, and right now these calls do not resolve. They should compile and behave exactly as the Kotlin standard library does.

HashUtils currently holds small string helpers such as appendFinal, and the calling code expects it to also offer Kotlin-style trim, trimStart, trimEnd, a trimEnd that takes specific chars, and drop. None of these exist yet, so those call sites fail. I'll add thin static wrappers that forward to kotlin.text.StringsKt instead of writing the trimming myself. That way whitespace means the same thing it does in Kotlin (Char.isWhitespace, not Java's String.trim rule of anything at or below U+0020). Bounds handling then also stays Kotlin's, where drop rejects a negative count and returns an empty string when the count runs past the end. I am doing the same in the other helpers, such as isWhitespace and startsWith.

One quirk is the argument order. drop takes the count first and the string second, which is probably how the call sites pass it. The plain trim variants use the CharSequence overloads, which return CharSequence, so callers may need toString. trimEndChars uses the String overload and returns a String. Tests should check Unicode whitespace trimming, trimming several trailing characters, and drop with 0, in range and past the end.